In the ContentTextView constructor, the attribute-reading code passes bare numbers to the Android APIs. It calls setTextSize with 0 as the unit and setGravity with 3, 17 and 5. Nobody reading it can tell what these values mean without comments or a trip to the Android reference, and the comments restate the numbers by hand. I want the code to say "pixels", "left", "center" and "right" directly. Behaviour must stay exactly the same, so the next reader can trust it without cross-checking constants.

Right now the constructor reads the styled attributes. It sets the text size of moreTextView and moreButton with unit 0, using pixel dimensions from getDimension with a DensityUtil.toPixels fallback of 17. It then maps gravity_idx (default 1) onto buttonLayout with setGravity(3), setGravity(17) or setGravity(5). The comments exist only to decode those numbers: "Unit 0 is pixels" and "left (3), center (17) and right (5)". The magic values are the whole problem. The logic is fine, but it is readable only through comments that can drift away from the code.

I'll use the platform's named constants: TypedValue.COMPLEX_UNIT_PX for the unit, and Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT for the gravity. These have the same values, so nothing changes at runtime. I considered Gravity.START/END for RTL awareness, but that would change layout behaviour in right-to-left locales, and this is meant to be a pure readability change, so I'm sticking with LEFT/RIGHT. I'm also not switching to COMPLEX_UNIT_SP. The dimension from getDimension is already in pixels, so the unit has to stay pixels or sizes would be scaled twice.

This needs imports for android.util.TypedValue and android.view.Gravity. The comments should lose the numeric values they no longer need to explain. The note that both the attribute and the fallback must be pixel values is still useful, so I'll keep it. Indices outside 0–2 still leave the row's gravity untouched. A test, if one is written, should inflate the view with each gravity index and a text-size attribute. It should then check that buttonLayout's gravity and both text sizes in pixels match what the numeric values produced before.